GList holds leftover code. There are `diff` locals that are computed and never read, and `paint` keeps a temporary Font variable that does nothing useful. The compiler and IDE warn about these unused locals. The class should be cleaned up so these warnings go away and the code is easier to read, with no change to what it does.

In GList's pointer-drag handling, `int diff = oldY - y` is assigned before the `y < oldY - 15` check and never used. In the selection setter, `int diff = selection - CurrentSelection` is also computed and then ignored. Both are plain subtractions with no side effects, so removing them cannot change behaviour. In `paint`, when `mode` is set, the result of `getsmallFont()` goes into a `newFont` local that is used only once, and that line is also oddly indented. I'll pass the call straight into `g.setFont`. `getsmallFont()` is still called once at the same point, so any side effect it may have stays the same.

The same cleanup is going through GForm, overViewList and MainScreen, so GList should follow the same pattern rather than keep stray locals. I'm not touching the drag thresholds or the selection arithmetic. No new test is needed. The existing scrolling, selection and painting behaviour should stay identical, and a clean build with no unused-variable warnings for this class is the check.